The activities still cast every findViewById result by hand, for example (Spinner), (Button), (Toolbar) and (CoordinatorLayout). With current compile SDKs, findViewById is generic, so these casts are redundant. They make the IDE and lint report redundant-cast warnings across the project. The onCreate setup in StudentQueryActivity and the other activities should read without these casts and behave exactly as before.

In StudentQueryActivity's onCreate, each view lookup wraps findViewById in an explicit cast. This covers the subject spinner, the submit button, the query ListView, the message EditText, lblBackLeaveRequest, the TextInputLayout, the Toolbar and the CoordinatorLayout. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. I drop it and let the declared field or local type drive inference. The getSystemService call for the Vibrator is different. It returns Object, so its cast is still required and I leave it alone.

The edge case is any field declared as a supertype such as View while the code relies on the cast to reach a subtype method. Dropping the cast would then break compilation rather than fail silently. A clean build catches that, so the only check needed is that the project compiles. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the same assignment. That happens only through inference instead of an explicit cast. The same cleanup applies in the other activities, including RequestActivity, NewLoginActivity, ScreenActivity, GyanCapsuleActivity and CypActivity, where dialog.findViewById and View.findViewById lookups lose their casts too. There is no meaningful unit test for this. The build compiling without redundant-cast warnings, and the screens inflating as before, is what pins it down.